The paint layout builds several child views with layout parameters given as bare numbers such as -1 and -2. One spot even needs a comment to explain that -1 means match parent. Readers have to remember Android's internal sentinel values to know how the ink view, state view and footer are sized. That is easy to misread and to get wrong in later edits. The sizing should read clearly in the code itself, and on-screen behaviour should stay exactly as it is.

Right now the constructor gives mShieldPageInkView a RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The StateView gets a FrameLayout LayoutParams(-2, -2), and in initView the FooterView gets LayoutParams(-1, -2). These numbers are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the current behaviour is correct, just unreadable. The footer is the worst case, because it mixes a full-width parameter with a wrap-height one, and that parameter also gets a negative bottomMargin. A swapped -1 and -2 there would be hard to notice.

I'll replace each literal with the named constant from the same LayoutParams class that is being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT for the ink view and the inherited FrameLayout LayoutParams.MATCH_PARENT and WRAP_CONTENT for the other two. With the names in place, the "-1 is MATCH_PARENT" comment says nothing new, so I'll drop it. I'll leave the other comments, such as the note on the negative margin, untouched. I won't switch the ink view's params to FrameLayout params, even though it is added to a FrameLayout container. That would be a real change in type, and this job is only about readability.

The constants are compile-time equal to the old literals, so gravity, margins and measured sizes should not change. No other code depends on this. A test, if one is wanted, should only confirm the same widths and heights: match/match for the ink view, wrap/wrap for the state view, and match/wrap for the footer, plus the existing bottom gravity.